The RT-PCR booking test reaches past the screen instead of using the app as a patient would. It sets spinner selections by index, fills fields through the data binding, presses the date picker's button through the dialog object, and calls performClick on views found by id. So it can pass while a real user could not complete the booking, for example when a field is hidden, a dialog has not really opened, or a control is wired to the wrong view. The test should drive the whole flow by what is visible on screen, and still check the same saved booking.

Today the test uses `book.binding` for nearly every step. It calls `spinnerCity.setSelection(1)` and `spinnerGender.setSelection(2)`, sets text directly on `pinCodeET`, `addressET`, `patientNameET` and the other fields, and calls `performClick` on `sampleDateET`, `uploadAadharLayout`, `addMemberText`, `proceedToPayment` and `payButton`. It also presses the dialog's positive button by its `DialogInterface` constant, and finds `galeryLayout` and `cross` inside fragments it gets from the fragment manager. None of this proves that the view is shown, labelled or reachable. The checks against the backend at the end are fine. It is the route to them that is not a user's route.

I want each step expressed through what the user sees. Fields are typed into by label with `app.type`. Buttons and rows are pressed by their text with `app.click`. The date field is found by its hint and tapped, and the close icon is found by its content description "Close". I'm adding two small helpers for the last two: `hinted` walks visible views for an EditText with a given hint, and `described` does the same for a content description. Each helper skips branches that are not VISIBLE, so a hidden duplicate cannot match.

Spinners need more care. Opening one with `app.click("Select City")` shows its list in a PopupWindow. That popup is probably not among the windows that `app.click` searches, so I can't click the row by text. The `pick` helper finds the row through `getLatestPopupWindow` and `AppRunner.find` on the popup's content view. It asserts that the row is shown and has a non-zero size. Then it dispatches an ACTION_DOWN and ACTION_UP at the row's centre through the root view, and waits for the popup to close. That exercises the real item-click path rather than `setSelection`. The existing wait on `selectedCityIndex == 1` then confirms that "Bengaluru" maps to the index the app expects.

Several waits must get stricter, because a fragment existing is not the same as it being on screen. For the date picker I wait until the DatePickerDialog `isShowing()` before clicking "OK". For the media chooser and the patient details dialog I also wait until "Gallery" or "Add Member" is findable in the top window. After closing the patient dialog I wait for its fragment to be gone before continuing.

There is a behaviour I now have to state plainly. After one Aadhaar photo is picked, the app keeps the link in `aadharLinks` but still asks for the card, because it counts two sides as uploaded. The proceed control probably then reads "Upload your Aadhar Card". So the test waits for one link and for that text, and presses it by that label to reach `OrderDetailsFragment`. The pay step becomes `app.click("Confirm and pay")`. The `DialogInterface` import goes away.

Driving the patient details dialog through its visible views may expose that its generated binding points some fields at other view indices. That binding needs a look alongside this work, and the other feature tests are moving to the same user-level style. The test should still pin down the same outcomes: three slots with the second checked, a date in yyyy-MM-dd form, a total ending in 799, the payment-failed layout visible, and the saved patient's Aadhaar number, uploaded card URL and non-empty transaction id.